With one node, mining rounds for some Cf ranges skip the round at EndCf, because repeatedly adding 0.01 overshoots it. With no node connected, the mining command should not be attempted; the user should just be told "No nodes connected".

Today the single-topology loop runs from StartCf while Cf<=EndCf, adding 0.01 each time. Floating-point addition drifts, so a start of 0.04 plus 0.01 twice ends up a little over 0.06 and the last round silently disappears. Counting steps as integers would also work, but the smallest fix that keeps the loop's shape is to compare against EndCf plus half a step. Half a step is tolerant of drift and admits no extra round when EndCf is a whole number of steps past StartCf. When OutputStreams is empty, the branch still goes ahead and builds commands for nodes that are not there, probably failing on a missing stream. So I check for that first and print "No nodes connected" instead.

In the single-node path, each round's stats line is already printed once the node replies. So I clear Stats after the join, so that the next round probably does not carry old entries. The existing test should switch to 0.04 to 0.06 and expect three rounds, with TimeToMine 5000, 4000 and 3333. A new test should start the program with no node, type the blank answers, and assert that the program finishes and prints the message.